The "Mine" tab requests the user's profile as soon as its view is created, even for guests who are not logged in, so guest sessions make a pointless user-info request. The profile should load only when a real user is logged in, the same way the VIP state already does. Logged-in users should still see their name and avatar as before.

Right now onCreateView sets the top margin of rlTop and then always subscribes to learningViewModel.loadUserInfo() with getViewLifecycleOwner(). Inside that observer a check on CeiSharedPreferences' token against "guest" picks what to show. So a guest still triggers the load. Only the display is gated, not the request. Further down, the overridden method that toggles llLogin and llVip already splits guests from logged-in users. Its else branch is where getUserVipState is observed. That branch is the natural place for the user-info subscription too.

I'll move the observer body unchanged into a private observeUserInfo() and call it from that logged-in branch just before the VIP state request. onCreateView then ends by returning binding.getRoot(). I keep the inner guest check, since it reads the current stored token and costs nothing. The subscription still uses the view lifecycle owner, so it stops when the view is destroyed. One thing to check: if that method runs more than once, for example on resume, each call adds another observer. It behaves the same as the existing getUserVipState call, but it's worth confirming that loadUserInfo probably returns fresh LiveData each time. A test should check two things: a guest never calls loadUserInfo, and a logged-in user still gets the name and header image bound.